In CommentaryCard, the picked section link sits in a local named `valid`, a name that says nothing about what the value holds. The avatar size is also written as `(48).dp` with needless parentheses. Both should read clearly so the composable is easier to maintain, and behaviour must not change.

CommentaryCard asks SectionLinkPicker.pick for a link when commentary.sectionLinks is non-null. It keeps the result in a local called `valid`. The Row's clickable handler calls onLinkSelected only when that value is non-null. The name reads like a boolean, not a link, so anyone reading the click handler has to trace back to work out what is being passed. I'll rename it to `sectionLink`, which matches the field it comes from and the ValidSectionLink type the callback takes. I'll drop the parentheses around 48 in the AvatarImage size, since `48.dp` is the same value.

This is cosmetic only. The null handling stays as it is: no links, or a pick that returns null, still makes the click a no-op. The local is used only inside this function, so nothing else needs changing, and no new test is needed. An existing test of the click path, if there is one, should still pass.